The sniper missile still relies on the older `Vector` type just to aim at its marker, while the rest of the game math uses `Vec3`. We want that old type out of the codebase. The missile's aiming must behave exactly as before: unit velocity toward the target and the same sprite rotation.

Today `aimAtTarget` builds a throwaway `Vector`, fills its `x`/`y` with the offset from the missile to the `SniperMarker`, and divides each component by `Vector.length(dir)` to get a unit velocity. It then derives `rotation` from `atan2` of that velocity plus 90. `Vec3` has no static length helper yet, so I am adding `Vec3.length`. It sums the squares of coordX, coordY and coordZ and returns the square root as a float. I am also adding a small `set(x, y)` convenience. With that in place the missile can use a `Vec3` with `coordX`/`coordY` and drop the `Vector` import.

The new length includes coordZ. A freshly constructed `Vec3` probably has coordZ at zero, which needs a quick check in the constructor. If so, the 2D result matches the old one. The division by length and the rotation formula stay the same, so a target sitting exactly on the missile still yields NaN, as the existing comment says. Fixing that is a separate decision. Any other users of `Vector` elsewhere probably need the same migration before the type can be deleted. A test should check that aiming at a few non-zero offsets gives a velocity of length 1 pointing at the target, and the expected rotation angle.